On level 1, holding right without jumping should bring the player to a stop against the raised platform's side near x 800, still facing right. A jump from there should land on the platform and carry on to the checkpoint. Today the wall there isn't handled that way.

The side-wall probe in Player looks one unit past the body's side, at position.posY. That height is the feet, and feet that rest on a surface sit exactly on a polygon edge. The polygon tests leave edges out, so a wall met at foot level is probably missed. The slope lookup is also asked at that same midY, which may not lie inside the polygon the probe found. I'd rather probe at the body's middle (posY minus half of distanceToTop), the way the pets do, than nudge the height by a pixel. For the slope, I'll ask at p.auxValue, the height where the probe actually found the polygon.

isFacingWall also has its condition backwards. Per onButtonPressed, isPressingLeft moves toward +x. So pressing into the wall should keep the player facing it, and only pressing away should turn through a flip. The new test drives this from level 1 and pins down several things. After 150 frames of right-only input, posX must lie strictly between 760 and 800, and facingDirection must stay 1. A short space press must then reach CheckPointCharacter.checkpointReached within 300 frames.